The team invitation list no longer builds, because the status field on `Activity_Team` that it reads has been renamed. The invite rows should keep behaving as before: accept and reject stay enabled only while the player's team status is 0, and are greyed out otherwise.

`TeamInviteAdapter` decides on every bind whether the accept and reject buttons are usable. It does this by checking `Activity_Team.teamStatus==0`. When the check passes, it sets the `newchatselector` background and makes the accept button clickable. `Activity_Team` is renaming its static fields, and `teamStatus` is now `itemCount`. The other adapters and `TeamMessageHandler` are moving to the new names at the same time. I am keeping this as a straight rename rather than adding an alias or a getter. The other files in this set reference the static fields directly, so one access style stays consistent.

The check has to keep running on every bind, because recycled holders carry over the clickable state from their previous row. I also update the class comment so it names `itemCount`. A test should check two cases. With `itemCount` at 0, a bound row's accept button is clickable and uses `newchatselector`. With any other value, the buttons are probably greyed out, and I should look at the else branch to confirm. Rebinding a recycled holder after the value changes should update the state.